LoadingDialog looks up its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The dialog should reference its layout and views by their named resources.

Right now LoadingDialog calls setContentView with a bare integer and then finds its loading image, progress view and message view through three more bare integers in setProgressState and setMessage. Those values only match the current generated R class. If a resource is added or removed, the numbers can point at the wrong layout or at nothing. The null checks would then quietly skip the update while still returning the dialog, so nothing fails loudly. I'm replacing each literal with its symbolic constant: R.layout.dialog_loading, R.id.loading_image_view, R.id.progress_view and R.id.loading_message_view. That way the compiler ties each lookup to the real resource.

Other classes, such as ImagePopupWindow, LoginVerificationAct and ChooseClassDetailsActivity, get the same treatment. Those that lack it also get an import of com.obdera.accmobile.R. This file already uses R.style.MyDialogStyle, so R is already available here and it does not need that import. The switch in ChooseClassDetailsActivity that uses R.id values as case labels only compiles if those IDs are constant, so that module's build setup still needs a look. A test should inflate the dialog and confirm that setProgressState and setMessage reach real, non-null views.